In DBRoomPresenter, the setters setIndex, setRoom and setReady take parameters named i and z. Those names say nothing about the value and don't match the fields being set. They should match the surrounding setters like setUser and setAvatar so the class reads consistently.

Right now setIndex(int i) assigns index = i, setRoom(RoomBean i) assigns room = i, and setReady(boolean z) assigns ready = z. They behave correctly, but the single-letter names are unclear. One of them even uses i for a RoomBean. Nearby setters such as setAvatar already take a parameter named after the field and assign through this.avatar = avatar, so these three break the pattern. I'll rename each parameter to its field name and assign with this., matching that style.

The only thing to watch for is shadowing. Once the parameter has the field's name, a bare assignment like index = index would silently assign the parameter to itself. So every assignment has to go through this. The signatures and types stay the same, and so does the final modifier. Callers pass positional arguments, so nothing else needs to change. Setting each value and reading it back through the existing getters, such as the one returning ready, would catch any slip in the assignments.